The help and settings tile tests each build the grid activity their own way and hand-roll a polling loop to wait for tiles. They should instead start the grid the same way the grid tests do, so launch and wait behaviour stays consistent and duplication goes away.

GridTest already has startGrid, which launches the launcher activity the way Android would and waits until the grid holds more than a given number of tiles. It also has tileIds, which collects adapter item ids. Both are package-private static helpers. HelpTest and SettingsTest live in a different package, so they cannot call them. That is why each of them builds GridActivity with Robolectric, polls up to 200 times for a non-empty grid, and scans positions for ids -5 or -3. I want those tests to reuse the GridTest helpers, and the simplest way is to make both methods public. Moving them into a separate utility class would mean churning GridTest itself, so I'm not doing that.

In the callers, the activity comes from the grid view's context, and the position comes from tileIds(...).indexOf(-5L) or indexOf(-3L). The Long literal matters here. A plain int would box to Integer and never match anything in the list.

Passing 3 to startGrid means the helper waits for more than three tiles, not just for the grid to be non-empty. If the tile is missing, indexOf returns -1, and the test should then fail at the click or the intent assertion.

The imports that are no longer used, AdapterView and GridActivity, need to be cleaned up.